The second argument of getSectionBlocksWithFilter is named and documented as a "filters" string, but what it actually carries is a publisher id, which is then forwarded to getSectionBlocksByPublisher. The parameter name and its doc comment should say that it is a publisher id, so callers pass the right value.

Right now getSectionBlocksWithFilter takes a categoryId and a String called filters, and passes both straight to api.getSectionBlocksByPublisher. It then observes on the main thread, subscribes on io, and sends the result to the callback or to errorListener. The javadoc also says "filters string". The endpoint is keyed by publisher, though, so "filters" makes people think they can pass a general query string. Most likely the value is meant to be a single publisher identifier. I still need to check the api interface to see what its parameter is actually named.

The fix is a rename only: the parameter becomes publisherId and the comment is updated to match. The type stays String and the call chain is unchanged, so behaviour is the same and callers still compile. I am not renaming the method itself, because every caller would have to change. I also won't change the type to Long, since the id format still needs confirming. A test should check that the publisherId given is the exact value that reaches getSectionBlocksByPublisher, together with categoryId.